The folder popup on the album screen never gets a real list of folders. Only a page of media is read from the media store, so there is nothing to choose from beyond the current folder. The popup should list an all-media entry and one entry per media bucket, each with its item count, ordered largest first. It should respect the same media-type filter (images, video, audio, or images plus video) as the grid, and show just an empty all-media entry when the media store can't be read. Without this, users can't switch albums.

Today the loader has one job: `query` builds a selection from `chooseMode` inline, adds a bucket clause when `bucketId` is not -1, and reads one page of media, newest first. Nothing in the class says which buckets exist or how many items each holds. The panel creates the loader, sets `page` to 1 and loads the first page of `config.currentFolder`. The folder adapter in the popup is never filled from the media store, so the popup has nothing real to show.

The media-type filter has to be identical for the folder list and the pages. Otherwise a folder could claim a count the grid never shows. So I'll lift the `chooseMode` switch out of `query` into its own method, `typeSelection`, which returns a fresh StringBuilder. `query` still appends its bucket clause to that builder, so its behaviour stays the same, and the folder query uses the same text as-is.

For the folders, I'll do one query over the external files URI. It projects only `BUCKET_ID` and `BUCKET_DISPLAY_NAME` and groups the rows in Java through a LinkedHashMap keyed by bucket id. Each row bumps its bucket's count and the all-media total. I could ask the provider to group instead, but a GROUP BY through the content resolver is probably not dependable across Android versions. Reading two narrow columns is cheap next to the media pages. I could also derive folders from the pages already loaded, but that would only ever know about the first page. The all-media folder takes its name from the `ps_all_media` string resource. Its bucket id is never set, so it probably relies on the LocalMediaFolder default being -1, which `query` treats as "no bucket filter". I need to confirm that default.

Ordering comes from `SortComparator(2)`, which I take to sort by count, largest first. I still need to confirm that mode. The all-media folder goes in at index 0 before sorting. Its total is at least any single bucket's count, and List.sort is stable, so it stays first even on a tie. If the cursor is null or the query throws a RuntimeException, for example when there's no permission, the result is just the all-media folder with a zero count. That keeps the popup usable. The name is overwritten on every row of a bucket, which is harmless because the rows agree.

Loading mirrors the page loader. `loadAllAlbum` runs `queryFolders` on a new thread and posts the result to the main looper through the untyped `ResultCallback`. In AlbumPanel I'll call it during setup, right after building the loader. It will assign the result to `folderAdapter.folders` with a cast to `List<LocalMediaFolder>` and then call `notifyDataSetChanged`. Existing tests that hand-fill `folders` and click through folder switching will race with this asynchronous fill, so that coverage needs revisiting and the switching test probably has to be reworked.

A test should pin down the following. The all-media folder comes first and its count equals the sum of the bucket counts. Each bucket gets its own id, display name and count. Folders are ordered by count, largest first. `chooseMode` 1, 2, 3 and the default filter the counted rows the same way `query` does. With no media-store access, exactly one empty all-media folder comes back. On the panel side, a test should check that once the loader finishes, the popup adapter holds that list.